The account manager test class has drifted beyond its scope. Besides checking the manager and the shared-accounts provider, it drives the login activity through a full authorization-code exchange and opens the accounts dialog to inspect its bound views. Those two cases depend on activity and fragment internals, a themed host activity, data binding and timing loops that sleep while polling the main looper. I want this class to test only the account manager and the provider, so that UI changes no longer break it and its results do not depend on timing.

This class spins up a local HttpServer whose handler maps paths to canned responses. It then checks SznAccountManager behaviour such as token refresh, revocation and default accounts, plus what SznAccountContentProvider returns to sibling apps. Two tests do something else. loginActivityStoresAccountFromAuthorizationCode builds SznAccountActivity through Robolectric and calls loadTokenForCode on its loginViewModel. It then loops up to 100 times, idling the main looper and sleeping 20 ms, until the activity finishes. accountDialogSwitchesDefaultAccount builds a FragmentActivity, applies SznAccountActivityTheme and shows SznAccountDialog. It finds SznAccountDialogFragment by tag and reaches into its dialog through DataBindingUtil and R.id.logoImage to count and click children of otherAccounts. It idles the looper 30 times with 10 ms sleeps.

Both tests are about UI wiring more than the manager. They reach into loginViewModel, sznViewModel, fragment tags, layout ids and the generated DialogAccountBinding, so a renamed view or a restructured dialog breaks a manager test. The sleep-and-poll loops are bounded guesses at how long background work takes, so their outcome depends on timing. What they check about the manager, that an account gets stored with its token and that setDefaultAccount takes effect, is mostly covered more directly by the tests that call the manager itself.

I could rewrite the loops to wait on something deterministic, or move the tests into a dedicated UI test class. Both keep the coupling to view models, bindings and resource ids, and that coupling is what I want out of here. So I will take both tests out of this class entirely and keep it focused on the manager and provider. Whether the login and dialog flows deserve their own UI-level coverage is a separate question.

With the tests gone, several imports lose their only users: Activity, FragmentActivity, SznAccountActivity, the accountdialog types (IAccountDialogAction, ISznAccountDialogListener, SznAccountDialog, SznAccountDialogFragment), DialogAccountBinding, DataBindingUtil and Code. I will drop all of them. The "/api/v1/user" route in the server stub was probably only there for the dialog, which loads profile details. No remaining test seems to need it, so I will remove it and let that path fall through to the 404 branch. The oauth token route and "/resource" stay, because the refresh tests rely on them.

Some things need a check rather than an assumption. Looper, Robolectric and shadowOf are still imported, and I need to confirm they are used by the remaining tests, such as the provider test, or drop them too. The requests list was asserted in the login test, and the token() and manager() helpers were used by the dialog test. I expect other tests still use all three, but I will verify that so nothing is left dead. The test class should then compile without any reference to the app or dialog packages.

No new assertions are needed. The remaining tests should still pin down what matters here: token refresh against the stub server, handling of revoked tokens, and the provider sharing accounts only with apps of the same environment, returning null for another one. I will run the whole class after the cleanup to confirm those still pass with the smaller set of stub routes.